When loading a page of albums for a tag fails, the list stays stuck in its loading state and the page counter keeps pointing at the failed page. The next pull skips that page. A failed request should end the loading indicator and let the same page be retried.

Right now `loadAlbums(page)` puts the category, tag name and page into `requestParams` and sends the request. Its `onError` callback only logs the code and message. The activity's `page` field has probably already been advanced before the call, so after a failure it still holds the failed page number. Nothing calls `tagList.onLoadComplete()`, so the pull-refresh list view never leaves its loading state.

In `onError` I'll roll the field back by one, so the same page is requested again next time. I'll only do that when the failed page is greater than 1 and the field still equals the failed page. A newer request may have changed the field since, and page 1 has nothing to roll back to. Comparing against the argument means the parameter has to be `final`. After that I always call `tagList.onLoadComplete()`. A test should check that a failed page-2 load puts `page` back to 1 and ends loading, and that a failed page-1 load leaves `page` unchanged.